The menu row view used in the side menu (icon plus translated label, with an optional top divider) should build and render reliably so that screens like the support/FAQ flow can be opened and exercised in Robolectric tests. Today it depends on an unclear internal drawable helper and a translation call that doesn't match how the rest of the app sets translated text. Rows should keep showing their icon and translated label.

ItemMenu reads three XML attributes: the icon, whether to show the top view, and a translation key. It then sets the icon, the label and the visibility of topViewV. The int overload of setIcon resolves the drawable through bo0.c.b, a helper whose name is unclear. If that lookup returns null, the call returns and the icon is left alone. setTranslateKey calls applyTranslateKey on the MyTextView. The support adapters I'm touching alongside this use setTranslatedText, so I want the menu row to use the same call and not a second entry point. For the drawable, I resolve it with ContextCompat.getDrawable. That is the standard, well-defined way to do this. I keep the existing "?: return" so a null drawable still leaves the icon as it is, rather than clearing it. I'm also dropping the internal import so this component no longer depends on that package.

The findViewById results for topViewV and textTv get an explicit !!, matching what the adapters now do. A missing child then fails right away at that lookup with a clear null error, rather than somewhere later. The layout is expected to always contain these ids, so this shouldn't change normal behaviour. A test should inflate the menu with an icon and a key. It should check that the label shows the translated text, that the icon is set, and that topViewV is GONE when the flag is false.